The task-listener class that handles canceled tasks is named CompleteHolder and keeps its callback in a field called callback. Its siblings are SuccessDispatcher, FailureDispatcher and OnCompleteDispatcher, which all hold a listener field. The odd name suggests it handles completion, not cancellation, which misleads readers. It should follow the same dispatcher naming and field convention, and the tests should use the new names.

Today TasksTest builds a set of dispatchers against one task, and the cancel case uses CompleteHolder with an OnCanceledListener lambda. A second test clears five dispatchers' listeners after their runnables have been queued. Only the cancel one reaches into a field named callback. I am replacing it with CanceledDispatcher, which has the same shape as its siblings: an Executor, a lock object, and a @GuardedBy("lock") listener field. onComplete only acts when task.isCanceled(). It returns early under the lock if the listener is null, and otherwise posts a CanceledDispatchRunnable outside the lock. That runnable reads the listener again under dispatcher.lock and calls it while still holding the lock.

I am keeping the behaviour and changing only the names. Any remaining references to CompleteHolder in the project still need a look. In the tests I construct CanceledDispatcher and null its listener at index 10. The test must keep checking that a canceled task reaches only the cancel listener. It must also check that a listener nulled after queuing is not called when the 6 queued runnables run, since the runnable reads the listener again.